ProductUuidCallback, the fragment result listener, still imports Kotlin runtime types under short, nonstandard package names (functions.Function2, internal.Intrinsics, functions.Callback1, lang.Unit). Its imports should resolve to the real Kotlin runtime packages, as sibling files in the codebase already expect, so the listener compiles and matches its callers.

The listener extends Lambda and implements Function2. It ignores the request key and the bundle, null-checks them with Intrinsics, and then forwards the view model's current productUuid to onProductUuidChanged when that callback is non-null. Everything it touches comes from packages like functions, internal and lang, and the callback local is typed as Callback1<String, Unit>. Other files are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and they use Function1 where they had Callback1. The local type therefore has to become Function1<String, Unit>, or it will no longer match the type of AuthUserListViewModel.onProductUuidChanged.

I am only changing the imports and that one local declaration. The behaviour stays the same: the same parameter checks, the same null guard, and an empty productUuid is still forwarded. I still need to check that the view model declares onProductUuidChanged as Function1. A compile of this package, plus a test that the result listener invokes the callback with the stored UUID, would pin this down.